Every network call in the app's fragments (adding an occupant, billing updates, dashboard loading, claims) spins up a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, which wastes resources and leaves queues lingering. All requests should go through one shared, app-wide queue instead.

In AddOccupantFragment, the submit path builds the params, bitmaps and files maps, shows updateProgress, and then calls Volley.newRequestQueue(getContext()).add(NetworkTasks.addOccupant(...)). Every press creates a fresh RequestQueue that is never stopped, and the same pattern repeats across the other fragments. It also ties the queue to a fragment context, and getContext() can be null if the fragment is detached. I'll route the request through OpacAmiensApplication.getInstance().getRequestQueue() so one queue lives with the application. I could instead cache a queue per fragment, but that still leaves several queues alive.

This needs the application class to expose a lazily created queue, probably built from the application context, and the app to be registered as that class in the manifest, which still needs a look. The Volley import goes away here. The same swap applies to MesOccupantFragment, BillingFragment, OccupantDetailFragment, DashboardFragment and the claim fragments. ClaimMonitorFragments drops its Volley import but needs a look to make sure OpacAmiensApplication is imported there. A test should check that repeated calls get the same queue instance and that adding an occupant still reaches NetworkTasks.addOccupant.